The achievements screen is missing its framing around the list of earned achievements. There should be a centered introductory description at the top, an "earned" heading above the earned achievements, and a thin separator bar between that heading and the achievement cards. The text should come from the existing string resources so it stays translatable. The pieces should match the styling used on the other tracking screens, with the shared regular text and the standard separator colour.

The file currently holds only `AchievementsLazyListContent`, which fills a `LazyListScope` with the earned and next achievement items. It provides no introduction text, no heading for the earned section and no divider. I want three small internal composables next to that class so the screen or the list builder can place them as list items. The introduction is a `DefaultRegularText` with `R.string.achievements_description`, centered. The heading uses `R.string.achievements_earned`, start-aligned and full width with 8.dp horizontal padding, at `TextSize.EXTRA_LARGE.sp`. The separator is a full-width `Box` 2.dp tall, drawn with `color_tracking_separator` from the theme.

I am building these from the shared `DefaultRegularText` and `TextSize` rather than raw Material `Text`, so typography stays in line with the rest of the app. Other screens are moving to similar small composables, for example the product usage header built on `DefaultRegularText`. I am keeping them `internal` because nothing outside the feature should use them.

The separator's function name, `AchievementsIcons`, is unclear for what is just a bar, so the doc comment states what it draws. I still need to check where the achievements screen inserts these into the list, since wiring them in happens elsewhere. I also need to confirm that both string resources exist in the module's `R`. A UI test should check that both strings render and that the separator appears between the heading and the first card.